Visibility calls in the shop purchase callback pass bare integers, 8 for gone, so a reader has to remember Android's visibility codes to know what the pending bar or progress bar is doing. The same pattern shows up across the UI code. The wanted outcome is the named View visibility constants everywhere, so the intent reads plainly, with unchanged behaviour.

In ShopPurchaseCallback, the failure branch for mode 0 calls setVisibility(8) on shop.pendingBar. The mode 1 branch does the same on shop2.progressBar. The success branch for mode 0 also hides the pending bar before finishScreen. Each 8 is View.GONE, so swapping in the constant changes nothing at runtime; the value is identical. It only makes the code readable. I need to add the android.view.View import, since the file currently imports only Toast and FragmentActivity from the Android side.

I'm doing the same cleanup in the sibling classes: the image detail listener, ClickHandler, the result callbacks, WebChromeHandler, ShopCallbacks and ImageDetailFragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll leave setTextColor(0) alone because that 0 is a colour, not a visibility. I'm also leaving getVisibility() == 0 comparisons as they are for now. The mode 2 branch in this file probably needs a look for any remaining literals. No new test is needed beyond confirming the bars still hide on success and failure as before.